The table screen has three bugs. Its hint for runs of pairs against four of a kind goes past the ace into cards that can't follow. The rank-7 "cung_mau" large and small images appear in the wrong places. Playing cards doesn't update the player's remaining card count.

When the run builder scans the hand, it accepts a card if its rank is one above the last card in result. It also has a wrap where a card with rank 0 follows one with rank 12. Nothing stops the chain going from rank 0 on to rank 1, which is the two in this encoding. So a suggested run can continue past the ace. I'll refuse any candidate whose rank modulo 13 is 1 in that append branch rather than reworking the wrap rule. That keeps the 12-to-0 step intact. A test should feed a hand holding consecutive pairs against a four of a kind and assert that no hinted card has rank 1.

For rank 7, the two result-label branches each pick a "cung_mau" image name. One picks "cung_mau", the other "cung_mau_small", and they are the wrong way round, so I swap them. Separately, the play handler removes each card from hand and bumps playedCounts but leaves cardCounts[playerSeat] unchanged. The count it shows stays stale, so I decrement it alongside hand.remove.